The download-related code, including StateRN's observer registration, reaches the course downloader through an oddly named accessor, `getInstance2`, unlike the usual singleton convention. Every caller should use the standard accessor so that all download code goes through one consistently named entry point.

In StateRN, the observer is removed only when the module name is "LiveLessonDetail", and it is set only when the name is "LiveMyCourseDetail". Both calls go through `CourseDownloader.getInstance2()`. The same accessor is used in the download center, the trash classes, the finished and downloading pages and the adapter. The name is unclear and departs from the `getInstance()` convention, so I am moving every caller to `getInstance()`. This is a rename of the call only. Both module-name checks stay exactly as they are, and the adapter's comment still refers to `getInstance2` and needs a touch-up.

Before I do this, I need to confirm that `getInstance()` hands back the same shared downloader. If it were a different instance, StateRN could register on one object while the adapter deletes tasks on another, and observer callbacks would go silent. Other callers of `getInstance2` elsewhere in the project still need a search. A test should pin down that an observer set from StateRN receives events for tasks started through the adapter, and that it stops receiving them after removal.